On the money-transfer send screen, logging in a sender does not fill in the sender's name, mobile number and limit, and the options menu stays hidden. Reloading the sender or recipients (for example, pressing the button again after the first step) appends the same recipients to the list again, so duplicates pile up. If location permission was already granted, no location is ever fetched, so latitude, longitude and accuracy go out empty. The screen should show the sender's details, keep one clean recipient list per load, and record the device location whether or not the permission prompt appears.

Today the screen's onCreate sets up the session and the recipient list and then goes on to the state list. The customer-login response handler copies CNM, CMNO and LIMIT from STMSG only into the ntdRec bean; the on-screen sender fields never get them. The handler then parses RECP and appends every entry to RecpArrayList without clearing it first. The other path that reloads recipients after a successful call behaves the same way, right before it walks the STMSG array. So any second load doubles the list. The main button only calls CustomerLogin when stage is 0, so a user at stage 1 cannot refresh the sender from that button.

My fix is to write CNM, CMNO and LIMIT into txtSenderName, txtSenderMob and txtSenderLimit as they are parsed. Then I clear isHideMenu and call invalidateOptionsMenu so the menu appears once a sender is known. For those writes to be safe, the views must be bound before any response can arrive, so I call initView() early in onCreate, right after creating RecpArrayList. I still need to check whether initView is also called later in onCreate and whether a second call does any harm. Widening the stage check to stage 0 or 1 lets the button re-run CustomerLogin from the second step as well.

For duplicates, I clear RecpArrayList just before each parse: inside the STMSG.has("RECP") branch and in the reload branch before reading STMSG. I clear there rather than once in onCreate because the list is refilled on every response. Clearing only at startup would still stack results from later calls. I clear inside the RECP check rather than before it, so a response without RECP leaves the current list alone. Whether an empty list should then be shown is worth a look. Any adapter bound to the list will probably need notifying after the refill, and I should confirm it is.

For location, the permission method only acts when permissions are missing; it builds a permissionHelper and requests them. When permission is already granted it does nothing, so ResponseString never gets coordinates. I add an else-if on locationUtility.permissionIsGranted(). It calls checkDeviceSettings(1), then calls getCurrentLocationUpdates with a LocationRequestCallback. On the first result it sets latitude, longitude and accuracy on ResponseString and stops updates, so the GPS does not stay on. onFailedRequest has no handling yet, so the values stay as they were. The RDT_MTSendData screen has the same gap and gets the same branch.

Tests should check several things. Logging in fills the three sender fields and shows the menu. Two logins in a row, or a login followed by a recipient reload, leave exactly as many recipients as the last response holds. The button at stage 1 triggers CustomerLogin. With permission already granted, one location fix sets all three ResponseString values and stops further updates.